The media tests cover only narrow gates today, such as a paid audio refusing to play. They leave out the main listening and watching flows. I want Robolectric tests that drive three things. First, the audio details player for a column's free chapter: the chapter list, play and pause with the icon following, and previous and next being refused at the edges. Second, the last audio being restored into the main screen's mini-player, then played and closed. Third, a video column's chapter list: paid chapters refused, free chapters opened and switched in the column player. Without these tests, regressions in everyday playback go unnoticed.

The test class already sets up a test backend and makes Robolectric's MediaPlayer report ten minutes for every audio source. It has an A1 gate test for a paid audio not bought and a helper that opens a video. Nothing checks that a free chapter actually plays through AudioService, that the mini-player on the main screen reflects restored state, or that the video column player switches URLs. Those are the flows users hit most.

The main obstacle is AudioService. Under Robolectric, a started service is never created on its own. The app calls startService and the intent just queues in the shadow application. So I need small helpers. One drains stale service intents. One pulls the first intent aimed at AudioService and builds the service from it with Robolectric.buildService(...).create().startCommand(...). One hands every later queued AudioService intent to onStartCommand after each click. I could mock AudioService instead, but that would stop testing the real command handling, and the command handling is the point. The MediaPlayer sits in a private field named mediaPlayer, and the video URL sits in GSYBaseVideoPlayer's mUrl. I read both by reflection through a generic field helper rather than widening production visibility. A reflection failure should surface as an AssertionError. The drawable check uses the shadow's getCreatedFromResId so I can compare against R.drawable ids for the pause and play icons.

For A1 I start AudioPlayDetailsActivity with column "col-a1" of type 1002 and chapter "ch-a1" of type 2. Next I wait for the title "第1期 为什么我们会拖延" and check "共2期". Then I open the list sheet through the latest dialog and pick the first chapter. Play and pause each have to be delivered to the service before I await both the player state and the icon. Previous on the first chapter should toast "已经是第一个了". Next onto the paid chapter should toast "购买后才能学习", and the player must still be playing. At the end I send an AudioPlayerConfig(9) command, probably a stop, so nothing leaks into other tests. Then I tear the activity down.

For A2 the restore depends on a user uuid, so I fetch user info first and wait for it. After that I save an AudioPlayerConfig for ch-a1 into AppCache and drain services before building MainActivity. The mini-player is a PopupWindow, which I find through the shadow application's latest popup. The popup must be showing with the chapter title and the ic_icon_pop_play icon while the player is not playing. In other words, the audio is loaded but not started. Play switches to ic_icon_pop_pause. The close_iv button must stop playback and hide the popup.

For V2 the column details list has a second, paid chapter that may be off screen. I scroll the RecyclerView to it and click its item_chapter_rl, expecting the purchase toast. After that I drain any started activities so the next check sees only the free chapter's launch. The free chapter must start VideoSpecialColumnActivity with ColumnUuidKey "col-v1" and CourseUuidKey "ch-v1". In that activity the detail player must reach CURRENT_STATE_PLAYING with a URL ending in "/ch-v1.mp4". Its list should hold three items. Picking "第3期 | 第三讲 记忆" should swap the URL to "/ch-v3.mp4", keep playing, and set the title to "第三讲 记忆".

Several edge cases matter. Service intents queued by earlier tests or by activity setup would confuse the delivery helpers, so I drain before each flow. startAudioService skips non-AudioService intents and asserts one arrives. Recycled rows mean text lookups must follow a scroll and an await. The new imports needed are MediaPlayer, View, PopupWindow, RecyclerView, UserApiClient and ActivityController. No production code changes.